The message handler dispatches on a bare literal 1 for the build-and-upload task, and other code compares message subtypes against bare 11 and 12. These magic numbers hide their meaning and can drift from their senders. The ids should be named in one shared place so readers and senders agree on them.

Right now handleMessageById in LogCollectServiceHandler switches on msg.what. A literal case 1 calls UePlanExitHandler.getInstance().buildAndUploadTask(), and every other id only gets logged. The comment inside the switch has to explain what 1 means. In AutoTestProcMsgParam, isSetTestType and isSetTestSwitch compare subType against 11 and 12 in the same unexplained way. Whoever posts these messages has to use the same numbers, and nothing ties the two sides together.

I'll give these ids names in a shared constants class in com.huawei.lcagent.constants, next to the existing common config classes, and import it in both files. I won't use a private constant per class, because the senders need to reference the same value too. The named values must stay exactly 1, 11 and 12, since a switch case needs a compile-time constant and any drift would silently drop messages into the default branch. The senders probably still post these numbers as literals, and I'll need to check and switch them over. A test should check that what == 1 still triggers buildAndUploadTask, that an unknown id does not, and that subtypes 11 and 12 still map to the two predicates.